The share test pins surprising behaviour. If Lua asks for the available platforms while a share is still pending, the share result is expected under the platforms call's reply id, 405, and not under the share's own id, 404. That bakes an id mix-up into the suite. The test should instead state the intended contract: a share started from Lua answers on the reply id it was given, and an unsupported platform is refused with a clear error.

Today the test calls AppActivity.share directly with id 404, then calls AppActivity.getAvailablePlatforms(405). It waits for "[1]" on 405, settles for 300 ms, and gathers every function reply for 404 or 405 from host.received(). It then asserts that both "[1]" and the share's {"shareCode":0,"errorDesc":""} arrive under 405, and that nothing arrives under 404. So the test treats a later call taking over a pending share's reply id as correct. That is the wrong thing to lock in. A Lua caller waiting on 404 would never hear back.

I am rewriting the first half to go through host.call, the same Lua-facing path the Weibo case already uses. It asserts that awaitReply(404) yields {"shareCode":0,"errorDesc":""}. The refusal check for platform 2 on 406 stays as it is, with its exact "platform<Weibo> not supported." text. I am not keeping the interleaved platforms query in this test. Its only purpose was to show the takeover. Whether the production code can still lose the share id when another call comes in meanwhile needs a look before I rely on this test alone. If it can, that needs fixing, not documenting.

The renamed test, shareRepliesItsCodeAndRefusesAnUnsupportedPlatform, says what is now pinned. With the reply-collecting loop gone, the ArrayList, Arrays and List imports have no users and should go too.